The rewarded ad wrappers (GAM, AdMob, IronSource, InMobi and others) each name the same lifecycle hooks differently. One wrapper exposes its listener through one getter, another through a differently named one. Teardown is called detachListeners in one, detachCallbacks or onDestroy in others. Adapter creation also goes through different factory entry points. The shared base class cannot drive them uniformly, and every new wrapper invents its own vocabulary. The wrappers should all present one common contract for exposing the ad object, tearing down, and handing display events to the mediated adapter, with behaviour unchanged.

In GamRewardedAdapter the wrapper currently overrides getLoadListener, which returns loadListener, and getLoadListenerRef, which just delegates to it. It also overrides detachListeners. That method puts the app's fullScreenCallback back on the GAM rewarded ad, calls the base detach, and then nulls rewardedLoadCallback. On load it builds the mediated adapter through AdapterFactory.createAdapter. On onAdShowedFullScreenContent it calls currentAdapter.onAdDisplayed before the app's callback. The sibling wrappers do the same things under other names, so the base class probably has to know every variant.

I'm moving this file onto the shared names that the other rewarded wrappers are adopting at the same time. getAdObject becomes the primary getter and still returns loadListener. getAd delegates to it, keeping the old "second getter returns the same object" shape. release replaces detachListeners. The mediated adapter is built through createRewardedAdapter with the same arguments as before. The display event goes through detach on the adapter. I'm keeping every @Override. If the base class renames its hooks, a stale name then fails to compile instead of silently becoming a dead method, and that is most of the reason to do all wrappers together. The base class and AdapterFactory still need a look to confirm the new names and signatures exist there.

The ordering inside release has to survive the rename. The publisher callback is restored first, then super.release runs, then rewardedLoadCallback is cleared. The null checks on adRef.get() and on getGamRewardedAd() also stay. Tests should pin down four things. release leaves the app's callback installed on the ad. getAd and getAdObject return the same loadListener. When the ad is shown, the adapter's detach runs before fullScreenCallback.onAdShowedFullScreenContent. A null currentAdapter is skipped without error.